When a new engine replaces the existing one after a successful init, the old engine is never closed. Also, closeEngine skips the close when the engine is disconnected. Old engines should always be released, and the client should still count as logged in afterwards.

Right now closeEngine calls engine.Close() only when engine.connected() is true, though it clears the reference either way. An engine that has dropped its connection is therefore just abandoned without being closed. Worse, in the init path where a fresh engine1 succeeds, I set bKickOut to false and simply overwrite this.engine. The previous instance is never closed, so its resources and listeners probably linger. I'll close regardless of connection state, and call closeEngine before assigning engine1 rather than duplicating the close logic inline.

There is a catch. The logged-in flag on RapidPassiveEngine is static, shared across engines, and closing the old one clears it. That would leave the new engine looking logged out. So right after closeEngine I restore it with RapidPassiveEngine.setLogin(true), and only then assign and register listeners. It's worth checking whether Close() on a never-connected engine throws; the existing try block should cover that.

A test should replace an engine twice and check three things: the first engine's Close() ran, the login flag is still true afterward, and sends go through engine1.